Snapshot and the sibling message classes in com.evnomex.protocol are written against a protobuf runtime whose types and methods have unclear one- or two-letter names (dc, h, f, b(), a(h), e_()). The code is hard to read and review, and it does not line up with the standard protobuf Java API that anyone maintaining it would expect. Please express Snapshot in terms of the standard com.google.protobuf types and method names. Serialization, size computation, initialization checks and lazy title handling must behave exactly as they do now, so existing encoded data stays compatible.

Snapshot extends a base class called dc and overrides methods named a(), b(), a(h), b_(), t(), u() and v(). From the bodies these are clear. a() memoizes an isInitialized byte. b() sums per-field sizes, adds the size of the unknown fields and caches the total in memoizedSerializedSize. a(h) calls b() first and then writes fields 1 through 12 in order. f is a byte string that has a UTF-8 decode b(), a validity check dt.a and a factory f.a(String). Nothing about the wire format is unclear. Only the names are, so the work is a faithful mapping onto GeneratedMessage, CodedOutputStream, ByteString, Internal, Descriptors.Descriptor, InvalidProtocolBufferException, Message and MessageLite.

The risk is in the overloaded calls. h.e(n, x) stands for different encoders depending on the static type of x. It is used for origin, entries, items, extra, rows and meta, which are messages. It is also used for version, which I read as the int64 field since its writer is output.b(3, …), and for mode and revision, whose writers are output.a(4, …) and output.a(12, …). So I pick explicit methods per field: computeMessageSize for the message fields, computeInt64Size for version, and computeInt32Size for mode and revision. h.h on the enum number becomes computeEnumSize, and h.c on the title bytes becomes computeBytesSize. On the write side the matching choices are writeMessage, writeEnum with getNumber(), writeInt64, writeInt32 and writeBytes. For each field, the size method and the write method have to agree. A mismatch would not fail to compile. It would produce a length that disagrees with the bytes written, or a wrong varint width for negative values.

The items list is raw, and its elements are cast before sizing and writing. I keep the cast and change its target to MessageLite, which is what computeMessageSize and writeMessage accept. An element that is not a message still throws ClassCastException, as before. I keep the title's String/ByteString swapping as it is: getTitleBytes encodes once with copyFromUtf8 and stores the result, and the getter decodes with toStringUtf8. The getter caches the decoded String only when Internal.isValidUtf8 passes, so invalid bytes are decoded on every call and stay stored as bytes.

I could just rename the methods and leave the one-letter helpers behind wrapper aliases, but that keeps two vocabularies in play and hides the overload ambiguity instead of resolving it. Writing the standard names directly is clearer. The builder's a(InputStream) in parseFrom still has an unclear name and stays as it is for now. Some comments still mention a(), b() and "eb messages" and probably deserve updating later. The import block ends up with repeated single-type imports of GeneratedMessage and Message. Java ignores duplicate single-type imports, but they should probably be tidied.

This cannot land on its own. ChatMessage3, AccountInfo3 and PlayerData get the same treatment, and so do the other message classes and builders that share the base class. The override names have to match whatever base class the code compiles against, so every subclass, AssetRegistry's accessor tables and descriptors, and SnapshotBuilder all need a look to confirm they line up.

Tests should pin down behaviour rather than names. Encode a Snapshot with every presence bit set, including a negative mode and revision and a large version. Check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match a known-good encoding. Also cover an empty entries, items and rows case contributing zero bytes, unknown fields being preserved, the title round-tripping through both its String and bytes forms, invalid UTF-8 title bytes not being cached as a String, and parseFrom returning a partial build.